A JSP page that uses a tag library by a uri such as http://shop is not checked again when the library's .tld comes back, if the page itself was changed while the .tld was missing. The page keeps its "Invalid URI" and "Unknown tag prefix" problems. It should be collected and checked again whenever its tag library appears, goes or changes, whatever happened to the page in between.

Today `collectArtifacts` on a taglib element resolves the library's url. When there is none, it resolves the uri against the web app. It then takes the jar file for a jar url, or the file itself, and records a reference with `addReferencedFile` only when that gives a file. When the .tld is missing, a uri like http://shop names no file, so `getUrlFile` returns null. If the page is collected again in that state, it loses every link to its library, and a .tld that later arrives under WEB-INF does not trigger a new check. A plain reference is also probably not enough to get the page collected again, and not only validated.

I will fall back to the WEB-INF folder under the web app root, where libraries are searched. I will record a document-to-file dependency through `addDocumentToFileDependancy`, so the page is collected again, not just rechecked. A folder dependency only helps if adding a file triggers its folders' dependants. So `projectFileAdded` in `ArtifactMgr` has to walk the owner folders of a new non-folder file and collect their dependants. A .tld in WEB-INF/tags then reaches WEB-INF. I still need to check what happens when `getRootUrl` is not a file url. The test should delete the .tld, rewrite the page, expect the errors to stay, then restore the .tld and expect no problems.